Several screens that use the shared image loader need entry points it does not offer. One wants to load into a view with a callback, using one drawable for both placeholder and error. One wants the loaded bitmap handed to a target so it can round it itself. Java callers also need to get the loader from a context that may be null.

Today `ImageLoader` is a thin singleton front over Picasso. Its `with`, `get` and `getInstance` companion accessors all return `instance` and never read the context. Even so, `with` declares a non-null `Context`, so a Java caller passing a fragment's possibly-null context gets a runtime null check or a lint complaint for nothing. Widening that parameter to `Context?` costs nothing, because the argument is ignored. `getInstance` and `get` keep their non-null signatures.

For the callback case, I add a four-argument `load` that passes the one placeholder as both placeholder and error to the existing five-argument `load`. This keeps Picasso handling in one place. Java overload resolution stays clear: a `Callback` or null can't match the `int` error slot of the existing `load(url, view, placeholder, error)`. For the bitmap case, I add a `loadImage` overload that takes a Picasso `Target` and delegates to `loadBitmap`. A literal null second argument would now be ambiguous between the `ImageView` and `Target` forms, so callers that pass null probably need a look. Tests should pin three things: the new `load` passes the same resource for placeholder and error, `with(null)` returns the singleton, and the `Target` form delivers to the target.